The connection pool example never closes its Statement and ResultSet, and if the query fails or the row-count check throws, both pooled connections for that pass are never closed, so they are not handed back to the pool. Since this example is what users copy, it should release every JDBC resource on every pass, whether the pass succeeds or fails.

Each of the 30 passes in the loop gets c0 and c1 from pooledDS, creates a Statement on c0, runs the SELECT on TABLE_NAME and counts rows. Then it closes only the two connections, and only on the normal path. The Statement and ResultSet are never closed. If executeQuery throws, for example because TEST_TABLE is missing, or if the "Wrong row count" SQLException is thrown, the close calls are skipped and both connections stay checked out. I will use try-with-resources at two levels: an outer block for c0 and c1, and an inner block for s and rs that holds the row counting and the check. That keeps the loop body's shape and order, and it avoids a finally block with null checks. Resources close in reverse order, so rs and s close before the connections.

I'll leave the explicit c0.close() and c1.close() in place, because the comment on them explains that closing returns a connection to the pool. Those connections then get closed again when the block exits. JDBC says closing a closed Connection does nothing, but I still need to check that the pool's connection wrapper follows this and does not return a connection twice. A test should make the row-count check fail and confirm that getStatus afterwards shows no connections still in use.